The generated XMLBeans interfaces in this package resolve their schema types by handle names. Those names no longer match the type system resources built into the jar. TelephoneDocument and its nested Telephone fail when the class initialises, so telephone data can't be read or written. A new Customer element that embeds Telephone needs this fixed. The interfaces must resolve against the current type system.

TelephoneDocument and its nested Telephone interface each set a static type field. They call XmlBeans.typeSystemForClassLoader with the system name s6F0B10A94CDC1D57EE19FE3BF0FDF647 and resolve the handles "telephone03c9doctype" and "telephone7619elemtype". The schema resources were regenerated, probably because the Customer element was added alongside PersonName, Telephone and Address. That regeneration renamed every handle, while the type system name stayed the same. A stale handle fails to resolve, and because the lookup runs when the interface initialises, nothing that touches the interface can work.

I only replace the two handle strings, with "telephonef670doctype" and "telephone14c0elemtype", and leave the rest of the interface alone. Making the lookup tolerant instead would hide the real cause, which is that the resources and the sources drift apart. The same fix has to land at the same time in Surname, Text, TimeSpan, ResGuest, ResGuestRPH and the others, because they share one type system. A test should initialise each document type and its element type and check that none is null. It should also parse a Customer that contains a Telephone.